The task-detail request helper in the main task presenter still goes through the old repository accessor (`apiService`) and the old method name (`getTaskDetail`), and it is private to its file. It needs to call the renamed API layer so the project compiles, and it needs to be reachable from other files in the module, like the sibling helpers.

Right now `getTaskDetailResult` is a private suspend function. It builds a params map, adds `rurl` from `data.clickUrl` when that is non-empty, and calls `presenterImpl.repository.apiService.getTaskDetail` with the encoded params. The repository now exposes the service as `api`. Throughout the API interface several methods have been renamed, for example `getFacebookReward`, `getInterstitialClose` and `createPushCollect`, and task detail is now `getTasksDetail`. So the current call no longer resolves. The sibling helpers for user info, sign check, points, the Facebook reward and unfinished tasks are all moving from private to internal, and I'm doing the same here so the presenter code in other files can call it.

I'm only switching the accessor, the method name and the visibility. The params-building logic stays exactly as it is, including leaving out `rurl` when the click URL is empty. I still need to check that `getTasksDetail` returns `ApiResponse<TaskDetailEntity>` and accepts the same encoded-params type. A test should check that `rurl` is sent only when `clickUrl` is non-empty, and that the call goes to `getTasksDetail`.